The matchmaker ranking header stays blank when the list it is given has more than three entries. It only fills the podium for lists of one, two or three. It should always show the top three, using the first three entries, and ignore any extras.

In MatchMakerRankHeadView, the list of Matchmaker objects is parsed from the cell's TAG param. The code then branches on the exact size. Size 1 calls handleGold, size 2 adds handleSilver, and size 3 adds handleCopper. Nothing handles a size above three. So a longer list falls through every branch, and none of the slots get filled. The comment even says only one to three entries reach the handlers. That is a fine assumption until the backend sends a longer ranking.

The smallest fix is to change the last branch from size equal to 3 to size at least 3. The slots are still filled by index 0, 1 and 2, so any entries after the third are just not read. I'll change the comment to say entries past the third are not shown. I could rewrite this as a loop that caps at three, but that would reshape the code for no real gain. Empty and null lists still skip everything, as before. A test should check that lists of three and of four or more fill gold, silver and copper from the first three entries, and that lists of one and two behave as before.